The map-screen tests in MapJobsTest start real screens (stop finder, vehicle tracking, bus status, trip details, live location, punctuality) and never leave them. Their timers and location updates keep running into later tests, and the app's static preference holders carry over from one test to the next. Every test should instead start in a fresh process state and leave nothing behind, so tests can't affect each other's outcome. While I'm at it, the live-location check should confirm that the bus is shown where the status screen puts it, not only that a marker exists.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get(). That leaves the controller behind and the activity resumed for good. The only cleanup is the @After method restoreClock. It resets the default TimeZone to deviceZone and clears the "stubs.now" property, and it does nothing about the screens or the preference singletons. The @Before comment says a test starts as "a fresh process" where the static preference holders are empty, but the teardown never empties them again. Whether the next test really starts clean depends on what the setup method does, and I still need to check that.

The screens are the bigger problem. The comments mention StopStartupRunnable, which starts location updates 2 s in. The bus-status screen refreshes "on a timer". An activity that is never paused or stopped keeps those posted runnables and listeners registered. The next test then idles the main looper with idleFor or ProgramStartTest.idle, and those leftover callbacks can fire against stale state or hit the stubbed server. That makes test results depend on test order.

I'll keep every ActivityController the tests create and run each one through pause, stop and destroy in @After. The app's own lifecycle callbacks are where the timers and location updates get cancelled, so this reuses the real teardown path instead of reaching into each activity's handlers. I'll add a small static helper, open(Class, Intent), that builds and sets up the activity, records its controller in a static list, and returns the activity. That replaces the buildActivity chains at every call site, including the static openTrip helper. openTrip is static, which is why the list and the helper have to be static too. I'll destroy the screens in reverse order of opening, so the newest screen goes first, the way a back stack unwinds. Then I'll clear the list so the next test doesn't try to destroy them a second time.

The other option is for each test to finish its own activities. That's easy to forget and gets skipped whenever an assertion fails halfway through. Doing it in @After covers failed tests as well. The home activity in the first test is created some other way that isn't routed through open, so it stays as it is. I'll leave that be unless it turns out to hold timers.

In the same teardown I'll null SessionHelper.prefs and EncryptedPreferences.instance, so the next test lazily rebuilds both against its own fresh application. Teardown then mirrors the "fresh process" promise in @Before, and I'll rename the method endProcess to match. The clock restore stays as it is and runs after the screens are gone. Destroying a screen might read preferences, so nulling the holders has to come after the lifecycle calls, not before.

I'll also tighten the live-location assertion. assertNotNull on live.vehicleMarker only proves a marker exists. Comparing its getPosition() with status.vehicleMarker.getPosition() checks that both screens put the bus at the same place from the same data. The status activity is still open at that point, so its marker is still valid. Finally, the full suite should pass in any order and with the whole class run together, not just test by test.